The withdrawal screen has three ways to fail. Tapping OK before the cash-info request has succeeded, or after it was refused, crashes the screen. Entering a lone "." and tapping OK also crashes instead of showing the usual "请输入提现金额" prompt. The two-decimal amount filter misbehaves too: it trims digits typed into the integer part whenever the text already has decimals, and it crashes when the existing text holds more decimals than allowed (for example, pasted "1.234") and another digit is typed. All of these should be handled quietly.

In onClick, `cashInfo.bAccountInfo.available_money` is read straight away. The comment on `cashInfo` says the field is set only when the cash-info request succeeds, so when that request is refused the field is probably still null and the read throws. I'll return early when `cashInfo` is null and update the comment to say the button does nothing until the response arrives. The amount is parsed with `Double.parseDouble`, which throws on ".". Switching to `StringUtil.toDouble` probably yields 0 for text that doesn't parse. The existing `amount == 0` branch then shows "请输入提现金额" without any new message.

The input filter splits the existing text on the dot and computes `diff` from the digits after it. It never looks at `dstart`, so typing before the dot in "12.34" gets trimmed as if it were a decimal. I'll trim only when `dstart > dValue.indexOf(".")`. An insertion exactly at the dot's position is then left alone, which seems right because it lands in the integer part. The other problem is that `end - diff` can fall below `start`: with "1.234" `diff` is 2, so typing one character gives a negative end and `subSequence` throws. Clamping with `Math.max(start, ...)` returns an empty sequence, which rejects the input. Refusing all input or reformatting the text would be heavier than needed. Text ending in a dot still splits to one element and stays untrimmed.

Tests should pin these cases down. A "." followed by OK should toast "请输入提现金额". With "1.234" set and "5" appended, the field should still read "1.234". A refused cash-info request followed by OK should show no toast and leave the activity running.